The dropdown box content and the other Compose lambda classes check their receiver for null and return their unit value through unclear helpers (n2.l_2.f and Z1.A_2.a). They should use the standard Kotlin runtime for both, so the code reads clearly and works with ordinary Kotlin callers.

Right now ExposedDropdownBox.j casts its three arguments, passes the scope to n2.l_2.f with the label "$this$ExposedDropdownMenuBox", builds the text field and menu, and returns Z1.A_2.a. What those helpers do is unclear from the names. The first is probably a null check on the parameter, and the second is probably a unit singleton. I'll use Intrinsics.checkNotNullParameter with the same label, and return kotlin.Unit.INSTANCE, so the intent is plain.

The same swap goes into BusinessPagerPage, CategoryItemsContent, BusinessListContent, SendButtonContent, SearchCard and StatusSectionLambda. In SearchCard, the equality helper n2.l_2.a becomes Intrinsics.areEqual. The composition logic and bit tests stay as they are.

The risk is code elsewhere that compares a result to Z1.A_2.a by identity, or that relies on n2.l_2.f throwing a specific exception type. I still need to check for both.

A test should pin two things down. Passing a null scope must throw, with a message that names "$this$ExposedDropdownMenuBox". A normal call must return kotlin.Unit.INSTANCE.